Every place that emits a layout node runs the same sequence. It sets the measure policy, the locals and the composite key hash, then runs one extra composer step, then sets the modifier. That step goes by a different name almost everywhere: finishKeyHash, endNode, finish, applyPending, apply, updateKeyHash, applyKeyHash, commit, endGroup. Readers cannot tell these are the same operation. Some of the names, like endNode and endGroup, suggest a node or group is being closed when it is not. I want this one step called by one clear name at every call site, with behaviour unchanged.

In this file, node emission follows a fixed order. Two sites write into ComponentSlots.CacheSlot and KeySlot, and the grid code writes to setMeasurePolicy, setLocals and setCompositeKeyHash. After the key hash, each site calls a ComposerOps step and then sets the modifier. Two early sites call ComposerOps.finishKeyHash. The box, column, row and cell emissions in the grid, the single-box variant and the later site near ComponentSlots.hashSlot all call ComposerOps.endNode. Other screens reach the same slot in the sequence through yet more names.

The problem is naming, not logic. The step is always in the same position, between the key-hash set and the modifier set. Yet the names claim different things. endNode reads as though the node is finished while its modifier and children are still to come. That is misleading in the nested grid, where the column, the rows and the cells all open inside the box. finishKeyHash and applyKeyHash tie the step to the hash alone. applyPending, apply and commit hint at a flush. Any reader has to check each one to learn they sit in the same spot.

I could pick one of the existing names and point everything at it. Each one carries the wrong connotation, though, and endNode and endGroup sound like real structural operations people would expect to pair with a start call. A new neutral name that describes a per-node update step fits better. It sits between the setters, and the name does not pretend to close anything. I will have ComposerOps expose that one operation and route every emission through it. I will keep the surrounding order exactly as it is.

The risky part is assuming all the old names were truly equivalent. Before I delete or redirect them, I need to read each old ComposerOps body. endGroup at the SourceUrlSection site and commit in LambdaCell are the ones I trust least, because a group end in the middle of a node would change slot-table structure. If any of them did something different, that site needs its own look rather than a blind rename. The grid also nests startReplaceGroup calls inside loops over rows and columns, so I want to be sure the renamed step never interacts with those group boundaries.

Beyond this file, every screen that emits nodes needs the same substitution. SearchScreen, PlaylistDialogLambda, LibraryTabContent, CompatUtils, PageItemContent, LyricsPanel, SongQueueScreen, HomeTabsContent, SongListContent, LambdaCell, SourceSheetContent and SourceUrlSection all need it, along with the rest that follow the pattern. Once nothing references the old names, they can go, so no one reintroduces the inconsistency. The comment in SongListContent describing pending updates applied before the modifier still matches the new call's position, so it can stay.

A test should pin down ordering: the step runs after measure policy, locals and key hash are set and before the modifier. It should also confirm that the nested grid still produces four tiles, each with its own ":cell:"-suffixed placeholder key. Recomposition of these layouts, and of the single-box artwork path with and without an entry, should produce the same node tree and keys as before.